On the sport map screen the step count and calorie figures appear in each other's fields. After pausing a run and tapping start again, the session does not properly resume. Both figures should show in the right places and a resumed session should keep counting until saved.

In the display refresh, the steps view is filled from `stepCount` and the calorie view from `calories`, yet the screen shows them the wrong way round. The most likely cause is that the values reach this method in the opposite order to its parameter names. The smallest fix is to swap what each view gets here, leaving the caller and the service untouched. Reordering parameters at the call site would also work, but that needs a check of every caller first. The pace line still divides by `distanceMeters`, and I am not changing that.

The second fault is in the right-button branch that restarts `stepServiceIntent` after a pause. It sets the button to "结束" and resets `startTime`, but it never clears `paused`. Whatever checks that flag probably keeps treating the session as paused. I clear `paused` in that branch, next to the existing restart.

A test should start a session and walk, then check that the step and calorie fields show the expected figures. It should then pause, walk while paused, resume and walk again. The steps should total only the non-paused walking, the timer should advance, and the saved record should hold that same step total.